The shared dialog, DAO and background-task APIs have been consolidated. Confirm, edit and multi-choice dialogs now use one consistent way to register result, delete and selection listeners. The item DAO's bulk insert was renamed. The async task classes moved package, and the separate load task no longer exists. The item-management screen still calls the old entry points, so it no longer builds. It needs to work against the consolidated APIs, with no change in behaviour for categories loading, CSV import, add/edit/delete dialogs, printer assignment and delete-all.

Right now MgrItemActivity imports AsyncLoadTask and AsyncSaveTask from com.dormevo.product.async. In onCreate it builds an AsyncLoadTask around a MgrItemLoadCallback, constructed with the activity and a (byte) 0. It runs that on AsyncTask.THREAD_POOL_EXECUTOR with a null parameter to load the categories, then calls initListView and loadItems. The CSV import reads each line into an Item tied to activity.categoryId and passes the whole list to itemDao.addItems before reloading. The menu handlers and the long-click editor wire up several dialogs:
- the add and modify item dialogs use setSaveCallback, and the modify dialog also uses setDeleteAction;
- the import and delete-all confirms use setConfirmListener on ConfirmDialog;
- the printer chooser uses setConfirmListener on MultiChoiceDialog.

The cause is that these names changed underneath the screen. The sibling activities (supplements, categories, customers, reports and ordered-item deletion) are all moving from setConfirmListener or setSaveListener to setResultListener. Supplements also move from addSupplements to insertAll. This screen has to follow the same way, or the project does not compile.

Each call maps to its new counterpart:
- addItems becomes insertAll;
- ConfirmDialog's setConfirmListener and the item dialogs' setSaveCallback become setResultListener;
- setDeleteAction becomes setDeleteListener, matching how the category and supplement editors already register delete handlers;
- MultiChoiceDialog's confirm hook becomes setSelectionCallback.

I could keep thin deprecated aliases on the dialogs instead of touching every caller. The other activities are already being moved to the unified names, though, and aliases would leave two ways to do the same thing. So I update the call sites.

The loading path needs more care. AsyncLoadTask is gone, and the shared task class left is AsyncSaveTask in com.dormevo.product.task. So the categories load has to run through AsyncSaveTask with the callback supplying the work. MgrItemLoadCallback now takes only the activity, so its constructor in its own file has to drop the byte parameter. Whatever that byte selected before has to be the callback's fixed behaviour now; I still need to check that. Naming a load operation after a "save" task is confusing. I keep the local variable as loadTask so the intent stays readable. I also need to confirm that AsyncSaveTask really hands control to the callback and carries no save-specific assumptions.

Several things outside this file have to line up. MgrItemAddCallback and MgrItemSaveCallback must implement whatever listener type setResultListener expects on ModifyItemDialog. MgrItemDeleteAction must fit setDeleteListener. MgrItemMultiChoiceCallback must fit the selection callback interface. MgrItemClearListener and MgrItemConfirmListener must fit ConfirmDialog's result listener. Any of these may need its interface or method signature adjusted. executeOnExecutor still receives null as its single argument, which is worth checking against the task's varargs declaration. ListCustomerActivity now calls execute() with no arguments for the same reason. Elsewhere, hasOrderItems in the category screen now gets "1=1" instead of null, so I should check whether the item screen's own checks rely on a null meaning "all".

Tests should pin down several things:
- importing a CSV with several rows inserts all of them under the current categoryId in one insertAll call, and the list refreshes afterwards;
- a missing file still shows the error MessageDialog;
- saving from the add dialog and from the edit dialog fires the right callback;
- the delete button on the edit dialog removes exactly the long-pressed item;
- confirming delete-all and import reaches MgrItemConfirmListener and MgrItemClearListener;
- the printer multi-choice dialog passes the chosen selection through with the matching categoryIds;
- opening the screen still loads the category names the printer dialog depends on.